The post-buy declaration test in the 报单 tab stops once the new declaration shows its values in 我的业务 (B-FIRM-STATES). Editing that declaration is never exercised, so a broken 修改 path would go unnoticed. The test should go on from the list: open the item's 修改, change the amount, submit, and confirm that the list comes back and shows the new amount. The class comment should say this too.

Right now Bill4DeclarePostBuyActivityTest signs in as 10001 and declares a post-buy with an amount of 500. It then filters the 我的业务 list by 直贴 and waits for 招商银行股份有限公司. Its last check is that the shown text contains "500" and "1.85". The edit flow behind the item's 修改 button is never touched. I want the same test to carry on from where it stops, rather than writing a new test. The declaration it just made is already on screen, and setting up a second sign-in and declaration only to reach the same row would be slower and would repeat the existing setup.

The extension taps R.id.item_update and waits for BillFirmPostBuyEditActivity, so I need to import that class. It sets the EditText R.id.amt to "650", taps R.id.submit, waits to land back on BillFirmStatesActivity, and then waits until "650" shows. Waiting for the screen first and the text second means a save that fails to return to the list shows up as a failure, not as a vague timeout on the text. Using 650 keeps the new value clearly apart from the earlier 500. I probably need to check that awaitScreen returns the activity so findViewById works on the edit screen. I also need to check that the list refreshes itself after an edit instead of showing old data. The class Javadoc gets a short clause about 修改 saving a new amount.